The user-actions binding class uses generic field names, such as overlayContainer, leftIcon, rightIcon, backgroundImage, frameImage and progressContainer. These names do not match what the views are in the layout: the current player's and opponent's containers, the end-point holder icon, and the user, opponent and prize coin icons. Callers that work with the game screen cannot tell which view is which, and the names drift from the layout's view IDs. The binding's public fields should carry names that follow the layout's view IDs.

Right now UserActionsBinding exposes its views under placeholder-style names. The two FrameLayouts are overlayContainer and progressContainer. The four AppCompatImageViews are leftIcon, rightIcon, backgroundImage and frameImage. The constructor assigns each parameter straight to the field of the same name. Those names say nothing about the views' roles. The sibling bindings, RankedGameCardBinding and RoundHistoryItemBinding, are being brought in line with their layouts the same way, for example cardLeft, chips, mainCard1 and tvTablePot. This class should follow suit. The layout-derived names should be currentPlayer, opponentPlayer, icEndPointHolder, icOpponentCoins, icPrizeCoins and icUserCoins.

I'll rename only the public fields and leave the constructor parameter names and their order alone. The constructor body then maps each old parameter name onto the new field, for example currentPlayer from overlayContainer and icEndPointHolder from leftIcon. That keeps the constructor signature the same for whatever builds this binding, so the change is confined to field names. The mapping has to be exact. The six renamed fields are all typed FrameLayout or AppCompatImageView, and the image views share one type, so swapping two of them would still compile and would silently bind the wrong icon. The other fields stay as they are: avatarImage, titleText, searchingOpponentImage, statusImage, badgeImage, subtitleText and the rest.

Every caller that reads the old field names has to switch to the new ones. I still need to search the project for overlayContainer, progressContainer, leftIcon, rightIcon, backgroundImage and frameImage on this binding. A test should inflate the layout and check that each renamed field is the view with the matching ID, especially that the four coin and end-point icons land on the right views.